In PlayerController, the property named bandwidthMeter holds a DefaultDataSource.Factory, not a bandwidth meter. The name misleads anyone reading or extending playback and caching code. Rename it so it says what it holds, with playback behaviour unchanged.

PlayerController builds a DefaultDataSource.Factory from its context and stores it in a public val called bandwidthMeter. In prepareUri that factory is handed to ProgressiveMediaSource.Factory together with DefaultExtractorsFactory. In SwitchedAction it is read through pc and assigned as upstreamFactory next to the shared simpleCache. Both uses treat it as a data source factory. The name suggests a BandwidthMeter, which is a different ExoPlayer concept, and that invites wrong assumptions, such as someone trying to read bandwidth estimates from it. I'll rename it to dataSourceFactory, matching the type it holds.

This is a pure rename. The value and how it is built stay the same, so no runtime behaviour changes. Because the property is public, every reference has to move with it. SwitchedAction's cache setup is one. I still need to search the project for any other readers of bandwidthMeter so nothing fails to compile. No new test is needed beyond making sure the build passes and that URI preparation and the cached upstream path still play media as before.